When the app starts with a saved account that has an empty user name or password, it tries to log in by itself, shows the "empty" toast, and then leaves the screen without the login form. The user is stuck and cannot type the missing field. The form should come back whenever the login stops on an empty field, so the user can correct it and log in. The tests should also cover a senior server address that cannot be reached: the login must fail and stay on the login screen.

In LoginActivity's login handler, an empty username shows noempty_username, and an empty password shows password_error2. Both branches then dismiss mWaitDlg and stop, but neither touches mLoginRl. A manual attempt on a visible form gets by because the form is still there. The automatic login at start probably hides mLoginRl while it runs, so stopping on an empty field leaves it hidden and the user has nothing to work with.

I could skip auto-login when a saved field is empty. But that spreads the check into the start path, and the handler already knows it has given up. Setting mLoginRl to VISIBLE in both empty-field branches, next to the toast, covers both the manual and the automatic routes with one rule. Showing the form again on a manual attempt does nothing harmful. I still need to check whether other failure branches restore the form the same way.

For the test, I extend autoLoginOnNextStart in AccountsTest. It first logs in as "guest" with an empty password, which I expect is still saved, then resets ShadowToast. It opens LoginActivity again and idles the main looper until the password_error2 toast shows, then asserts that login_rl is VISIBLE. After that it continues with the existing guest/guest1 flow. In seniorServerAddress, before the good port 15011, I set serverport to "0", log in as demo, wait for the login_failed toast, and assert that getNextStartedActivity is null, so an unreachable address fails instead of going forward.